On this e-mail form, pressing the submit control or the keyboard's Done key on the e-mail field starts a login attempt instead of sending a password reset. Users who only want a reset link can't get one from here. Both entry points should send the reset request.

The binding routes two user actions into `LoginViewModel`. The first is the editor-action callback, which acts only when the action id is 6 (Done) and the view is `R.id.et_mail`. The second is the click branch for listener id 4, probably the form's submit button. Both currently call `login()`. That is the bug: the form asks only for an e-mail, yet its actions go to login.

The fix is to point both callers at `resetPassword()` on the same view model rather than adding a new dispatch path. The guards stay exactly as they are. Any other IME action, or Done on a different view, still returns false so the framework handles it. A null view model still returns false, or does nothing in the click branch. I also want to check the layout's binding expressions and any other `login()` callers, so the screen stays consistent. I'll update the comment to say Done "sends the form".

Tests should pin down four things:
- Done on `et_mail` calls `resetPassword()` and returns true.
- Other action ids or other views return false and call nothing.
- A click through listener 4 calls `resetPassword()`.
- `login()` is never invoked from these paths.